The "For schools" entry on the Me tab has no test. Nothing checks that it shows its label, that tapping it opens the schools page from the server, or that a link on that page leads back into the app's local shop page where a purchase can be made. The whole path needs to be covered from start to finish: the Me tab, the outside page, the local shop, and a paid order handed back to the page. A later change to the Me tab, the web screen or the in-app link handling could otherwise quietly break the schools path.

WebBuyTest already covers one web purchase. It calls pay on the page's jsToApp WebJsInterface, waits until the WebView loads a javascript:payBack( URL, and then checks that it carries the vip_month product. No test reaches the web screen from the Me tab's eduPage entry. Nothing checks what that screen loads, or what happens when a page on it links back into the app. I want one guest-to-purchase test for the schools path in this same class, so it can reuse the same store setup and teardown.

The test starts as a guest, opens the Me tab through MeSteps and waits for eduPageName to read "For schools". It also asserts that eduPage is shown before clicking it. Clicking should start a WebPayActivity, and its WebView's last loaded URL should be exactly TestServer.url + "edu". That page belongs to a host other than the app's own sites, so I assert that getJavascriptInterface("jsToApp") is null there. The app should only hand the bridge to its own pages, and the test should fail if that ever changes.

Next I follow the page's link into the app. I pass the hsk://h5?from=local&url=vip_buy_local/index.html URL to the WebView client's shouldOverrideUrlLoading, the same way a tap on the link would reach it. I expect a second WebPayActivity. Its page loads asynchronously, so I wait until lastLoadedUrl starts with "file:", and then check that it points into vip_buy_local/. That page should have the bridge. I set BillingClient.testStore to VipBuyTest.PlayStore(), which is the paid store MaxSessionsTest also uses. Then I call pay with the same vip_month JSON as the existing test and wait up to 30 seconds for payBack. The existing teardown probably clears testStore and BillingClientUtil.productMap already, but that still needs a look.

The test needs imports for TestServer, WebPayActivity, MeSteps, TextView, assertEquals and assertNull. The final check only asks that payBack contains vip_month. It does not care whether the key is spelled google_pid or googlePid, since the existing test already covers that.